The default request setup in StepInvoker configures its URL through unclear single-letter members (config.b, h(kzn.b), f(nzn.b(...).host)). Nobody can tell what they set or check that requests go to the grocery site over HTTPS. It should be readable and use the normal Ktor request API.

Inside the DefaultRequest configuration, the code takes a URL builder from config.b. It calls h with kzn.b and calls f with the host of nzn.b applied to the grocery URL string. From context, these probably set the protocol and the host, but the names say nothing, and I can't check the intent without tracing those symbols. DefaultRequestBuilder already exposes this through its url builder, where protocol and host are plain properties. Ktor's Url parser gives the host from the string. So I'll use config.url, set the protocol to URLProtocol.HTTPS, and set the host from Url(...). That also needs the URLProtocol and Url imports.

I'm assuming kzn.b really is HTTPS. That still needs a look before I finalize. The token, build config and platform handling that follows stays as it is. A test should pin down that a request built with this default config has the https scheme and the host parsed from the grocery URL.